Several test classes each keep their own private copy of a helper that reads a value from the Firebase realtime database and waits for the result. The duplicates invite drift between them. The tests should share one reader, and it should also accept a query as well as a path.

MainTabsTest and SettingsTest each define a static read(String path). Each attaches a single-value listener to the default database reference, calls StartTest.idle(), and returns the snapshot value, or null if nothing arrived. The two copies are almost identical; one marks its array final and the other does not. StartTest already holds the shared helpers such as idle(), so I am moving read there and deleting both copies. Call sites become StartTest.read, and the DataSnapshot, DatabaseError and ValueEventListener imports that are no longer needed come out of those files. I am also adding an overload that takes a Query, with the path version delegating to it. That way ordered or filtered reads can use the same wait-and-return logic instead of starting a third copy.

The behaviour must not change. onCancelled still does nothing, so a cancelled read returns null, just as it does now. The existing assertions on penName, introduce, the security flags and the alarm check field are what pin this down. Those tests should still pass unchanged once they call the shared helper.